AlarmDateUtils currently lives under the Android app's util package, so code outside the app layer cannot reuse these date helpers. The class should sit in the shared util package. Every caller should resolve it from there, so nothing breaks when the old location goes away.

The websocket message handler in this file imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util. The class is moving to com.lorvirio.alarmmobile.util, so this import would stop resolving. The same applies to many callers: the car trip use cases, the cars business object, the video settings code and the alarm details code. The handler's behaviour stays the same. Only the package it pulls the class from changes. The class name stays the same, so call sites within the file need no edits.

I could leave a typealias or forwarding object at the old package so callers keep compiling. But that keeps two names for one class. Updating the imports directly is cleaner. Other helpers such as appendWithSpace and toTimeWithZeroSeconds stay in android.util, so I only touch the AlarmDateUtils import. Afterwards I still need to check for leftover references to the old path, including in test sources. The real check is a clean build of every module, with the existing date-formatting tests still passing unchanged.